The bottom sheet class does not build against the real MotionLayout and ConstraintLayout APIs. Its calls use short members such as F, I, e and h, whose meaning is unclear, to enable the expand transition, move the guideline between states and turn off single-line mode on the tooltip measurer. Its touch handling is also wired in a way the view no longer accepts. The sheet should use the real, readable API calls and keep exactly the same behaviour: expandable or not, capped half and full heights, correctly measured tooltip content. That way the module compiles and can be maintained.

Today the sheet enables or disables the `toExpandedState` transition in four places: in the `isExpandable` setter, after both `transitionToEnd` completions, and in the data refresh just before it calls `notifyDataSetChanged`. Each place goes through a member called `F` on whatever `getTransition` returns. The guideline positioning in the height calculation uses `I(R.id.line)?.e?.h`. All three constructors install the touch handler through `setTouchEventDelegate { ... }`. The tooltip measurement sets `dummyToolTipLayout.isSingleLine = false`. I can't tell what the single-letter names mean, and they don't match anything on `MotionScene.Transition` or `ConstraintSet`, so they are the reason this file won't compile. They also hide intent: a reader can't tell that `h` is the guide percent.

The fix is to say what each call means. The transition toggle is `setEnabled(value)` on the transition. The guideline write is `getConstraint(R.id.line)?.layout?.guidePercent`, which is the field that holds a guideline's fractional position inside a `ConstraintSet`. The existing comments already describe that value: 1 − 800/2000 = 0.6 for the half state, and a 1500 px sheet held at 1200 on a 2000 px screen. So the arithmetic in `getGuidePercent` stays untouched and only the target of the assignment changes.

The touch delegate is a different kind of problem. On `binding.root` it is probably a Kotlin property of function type now, and Kotlin doesn't let callers use a `setX { }` form on a Kotlin property. I'll assign the lambda with `touchEventDelegate = { event -> ... }` in all three constructors. The doc comment already warns that edits must be made in all three, and I have to honour that. Consolidating the constructors would be tidier, but it widens the change and risks altering init order, so I'll leave that for another time. For the tooltip layout it goes the other way. `isSingleLine` as a settable property is probably not available on that type, while an explicit `setSingleLine(false)` method is, so I'll call the method.

Null handling needs care. The `isExpandable` setter uses `?.` after `getTransition`, but the other three sites call straight through. I'll keep each site's nullability exactly as it is rather than tightening or loosening it as a side effect. The state sets (`halfExpandedStateSet`, `expandedStateSet`) stay nullable-chained, so a missing constraint still skips quietly. The early `return` when the sheet isn't expandable still runs before the expanded guideline is touched, so a non-expandable sheet only ever positions the half state.

Other files need matching fixes so the module builds as a whole. `ToolTipAdapter`, which `measureRecyclerViewContentHeight` drives through `adapter.bindView`, needs its `spInF` usage and `setData` call corrected. `ToolTipLayout` needs its transparent background helper call fixed, and the toolbar's popup config needs property assignments. Some `internal` types likely need to become public. I should check that nothing else in this class depends on the old short names.

For tests, the key point is that behaviour doesn't change. Setting `isExpandable` to false should leave the `toExpandedState` transition disabled, and setting it back should re-enable it, including after an animated transition finishes and after data is refreshed. For a 2000 px screen with an 800 px half cap, the guide percent on `R.id.line` in the half set should be 0.6. The expanded set should hold at the `maxHeight.expandedState` fraction when content exceeds it, and follow the content height otherwise. Content measurement should count wrapped tooltip text, which confirms single-line mode is really off. Touch events on the recycler should still reach the delegate in every constructor path.